The serializer code for the response model that reports a batch add of music, and similar models, casts values that already have the target type. It casts decoded elements back to Integer or List and casts the encoder to CompositeEncoder. These redundant casts clutter the generated-style code and hide the real types. The code should read cleanly, with serialization behaviour unchanged.

In BatchAddMusicResponse's deserialize loop, case 2 takes the result of decodeNullableSerializableElement with IntSerializer.INSTANCE and casts it to Integer. Case 3 casts the slot-3 result to List. In serialize, output is already held in a CompositeEncoder variable, yet it is cast to CompositeEncoder again before it is assigned to outputImpl. The decode calls return the element type of the serializer passed in, so those casts add nothing but noise. The same pattern turns up in CommentItem, AddFavoritesBatchRequest, AddMusicsToPlaylistRequest, CommentPageData and probably other models, so I am cleaning it up across them instead of one file at a time.

I only drop the casts. I leave the (KSerializer) cast on serializers[3].getValue(), because the lazy array loses the generic type there. Index numbers, bit masks, the slot-3 serializer that childSerializers and serialize share, and the default check for message against "" all stay exactly as they are, so the wire format stays the same. This still has to compile cleanly wherever the assignment target's declared type depends on the cast. A round-trip test should check that addedCount keeps null and non-null values and that failedMusicIds encodes and decodes to the same list.